The customer-service screen still reports its phone-button taps through the old statistics helper, while the rest of the app is moving event tracking onto the shared app logger. These taps should go through the same logger, with the same page and event ids, so tracking stays consistent in one place.

Right now ActivityKeFu imports com.dangdang.core.statistics.StatisticsUtil. In onClick, the kefu_tele_1 and kefu_tele_2 cases both call StatisticsUtil.trackEvent(this, 1055, 4073, "", 0, 0) and then dial telephone1 or telephone2. Other screens, such as PublishBookDetailActivity and RichDiscoveryAttentionFragment, are switching their onEvent calls to com.dangdang.core.log.AppLogger. This screen should follow so that tracking has one entry point. AppLogger is getting a trackEvent overload with the same signature, and it delegates to logEvent. That lets me swap the class name only and keep every argument.

I could rewrite these calls to use logEvent directly. Keeping the trackEvent name is less risky, though, because it keeps the call sites identical. The switch still ignores other ids and the exit call after it still runs. Only the import and the two calls change. Other users of StatisticsUtil.trackEvent probably need the same swap. A test should check that each button logs page 1055, event 4073, with an empty label and zero params, before dialing the matching number.